Our signature-portal services do not agree on how they declare themselves and what they throw. Some register with one module-scope annotation, others with a different binding annotation and module enum. Dependencies are injected with a plain inject marker, and methods throw a mix of the old API and service exception types. The remote signature config manager should follow the same shared service declaration, injection marker and checked exception types as the rest of the portal. Its behaviour must not change: request scope in the signature portal module, the same dependencies and the same delegation.

RemoteSignatureConfigManager is declared with @ModuleScope on PortalModule.SIGNATURE_PORTAL using ServiceScope.REQUEST. It pulls in Connection, WorkflowConfigService2 and InheritableConfigManager through @Inject. Its public methods declare ApiException, SQLException and ServiceException. Sibling services like WorkflowPortfolioService2 and 3 use @ModuleBinding with AppModule and ScopeType. So the portal has several spellings of the same idea, and I'm moving all of them onto one: @Service with PortalModule and ScopeMode.REQUEST, fields marked @Injectable, and ErrorCodeException and StatusException as the checked types.

In this class the work is mechanical, but the lambdas need care. updateCredentials catches the service exception from signatureService.storeSetting and rethrows it as SeltaToStateException with the cause attached. loadConfig does the same for buildWorkflowConfig, also catching SQLException. Java rejects a catch of a checked exception the try block cannot throw. Each catch therefore has to name StatusException, which is what WorkflowConfigService2 should declare after its own migration. I still need to confirm that for storeSetting, buildWorkflowConfig and deleteWorkflowConfig. The comment in updateCredentials names the exception type, so it gets updated too, or it will mislead.

I'm keeping the wrapping scheme and the structure as they are. clearIdentityState still goes straight to the signature service and skips the inheritable config manager, and saveConfig still delegates to updateOrgConfig with REMOTE_SIG_SIGNATURE_CONFIG. Folding a behaviour change into a rename would make it hard to review.

Outside this class, callers that catch ApiException or ServiceException from these four methods need updating. So do InheritableConfigManager's signatures for updateOrgConfig, updateConfig and getConfig, probably under the same migration. Tests should pin down that the manager still resolves as a request-scoped service in the signature portal module with all three dependencies injected. A StatusException thrown by storeSetting should come out of updateCredentials as SeltaToStateException carrying the original as its cause and message. loadConfig should wrap both StatusException and SQLException the same way. clearIdentityState should still call deleteWorkflowConfig with the asserted level id.